The note dialog code is hard to read. showNoteDialog takes two ints named param1 and param2, and its local text-index variables are named param1Index, param8Index, param9Index and param10Index. None of these names says what it holds, so anyone editing the upload, reply, record or photo notes has to work backwards from the switch to understand it. The same file also copies caught exceptions into pointless locals and casts KxMIDlet.instance to Object for no reason. The goal is code that reads plainly and behaves exactly as it does today.

Today showNoteDialog(int param1, int param2) switches on param1 across cases 7 through 10. In each case it reads param2 and compares it with 1 to pick between two gameText entries. Case 7 picks 56 or 57, the next case picks 58 or 59, the following one 61 or 62, and case 10 picks 64 or 65. Case 10 also sets UploadScreen.active from that same comparison. The cases after 7 also set noteTitle and a noteBody built from a UrlConstants URL plus wapVerify. So param1 is really the kind of task being reported and param2 is its outcome, with 1 meaning one branch and anything else the other. Nothing in the names says this, and the Javadoc has to spell it out.

I'll rename the parameters to taskType and result and update the Javadoc to match. I'll also give each local a name tied to the case it serves. In case 7 it becomes statusTextId. The case using urls[5] and gameText[60] becomes replyTextId, the one using urls[6] and gameText[63] becomes recordTextId, and case 10, using urls[7] and gameText[66], becomes photoTextId. These names are my reading of what the notes are about, based on the titles and the surrounding upload code. If the text entries say otherwise, I should adjust the names rather than leave them misleading. I'm keeping the locals instead of folding them into ternaries, because the goal is clarity with the same structure, and the if/else shape is easy to compare before and after.

One oddity stays as it is. In case 7 the method returns early when result == 1, so the inner check `result == 1` picking 56 can never be true there. I won't remove that dead branch in this pass. I don't know whether text 56 is meant to be reachable, and changing it would change behaviour, which is outside a rename.

Elsewhere in the file there are small cleanups of the same kind. In init() and in the gameText loader, the catch blocks copy ex into a local e before using it. I'll use ex directly, keeping the same printed message in init() and the same printStackTrace in the loader. In the gameText loader, the cast ((Object) KxMIDlet.instance).getClass() adds nothing, since getClass is available on the instance anyway. Dropping the cast resolves to the same runtime class, so getResourceAsStream keeps resolving paths the same way. The same cleanup fits in LoginScreen's catch block, which has an unused `error` local. ContentScreen's news-item case builds bodyString twice, and a strLen that is never used. It also aliases left as textStart. Those can go, with paintUnderlined receiving left directly.

Callers of showNoteDialog pass arguments by position, so the rename doesn't touch them. Still, any comments or logging elsewhere that refer to param1/param2 for this method probably deserve a look so the vocabulary lines up.

Since nothing should change at runtime, a test should check that for each taskType from 7 to 10, with result 1 and with some other value, the dialog ends up the same. That means the same gameText index in noteDialog, the same noteTitle and noteBody, the same noteHasText and noteShowing flags, and the same soft key arrays. It should also check that UploadScreen.active follows result only in case 10 and is false otherwise. Case 7 with result 1 should still return without showing a note. The text loader should still fill all 91 entries from the locale-chosen resource.